The view-binding classes look up their required child views through an unclear helper, `jv.a0(id, view)`, from the `unnamed` package. Lookups should instead go through the standard AndroidX view-binding API. The generated-style bindings would then be readable and depend on a supported library rather than an opaque utility.

Today `BaseToastViewBinding` inflates its layout, optionally adds it to the parent, and then checks for `bg_layout` and `tvContent` by calling `jv.a0` with the ID first and the view second. A null result throws a NullPointerException naming the missing resource. Otherwise the inflated root is cast to RelativeLayout. The helper's name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for this. It takes the root first and the ID second, so every call site needs its arguments swapped, not just renamed.

The same substitution goes into every binding class that imports `unnamed.jv`. That covers the agreement, drawer, floating, login and load-default bindings among others, so I will replace the import in each. The null checks, the order of the checks and the exception messages stay exactly as they are. A test should confirm that binding still succeeds on a complete layout and still reports the first missing ID by name. After that, `jv` probably has no remaining callers, which still needs a look.